The Kaplan-Meier dialog's layout code passes raw integers wherever Swing expects a GridBag anchor, a GridBag fill mode or a scroll bar policy. It uses values like 23, 20, 21, 0, 1, 2 and 31. A reader cannot tell what the dialog looks like without looking up each number, and the same number means different things in different calls. One line also casts the same value to String[] twice. Please make the dialog's layout and casts readable, with the same on-screen behavior, in line with the tidy-up happening in the other procedure dialogs.

The dialog builds its panel through DialogUtil.addUsingGBL and by setting fields on a shared GridBagConstraints. The code does this with bare numbers. The source list label uses anchor 23 with fill 0. The source list scroll pane uses fill 1 and anchor 20. In the target list helper, the label uses anchor 21 and fill 2, and the list scroll pane gets scroll bar policies 31 and 21. The Define Event button is placed with a literal 23. All of these are valid Swing values, so nothing is broken at runtime. The problem is that nobody can review the layout by reading it.

I'll map each number to its named constant. On GridBagConstraints, 23 is FIRST_LINE_START, 20 is PAGE_END, 21 is LINE_START, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. On JScrollPane, 31 is HORIZONTAL_SCROLLBAR_NEVER and 21 is VERTICAL_SCROLLBAR_NEVER. That last pairing shows why the literals are a hazard. In the same method, 21 is an anchor a few lines above and a scroll bar policy a few lines below. With names in place, a wrong-kind value is easy to spot in review. With numbers it looks like any other 21. I'll check each replacement against the Swing definitions rather than trusting the comments nearby, because a mistake here would silently move a component.

I considered adding local constants or an enum wrapper in the dialog. The JDK already provides the names, though. The other dialogs getting the same cleanup use GridBagConstraints.CENTER and its siblings directly. So I'll use the standard constants and add nothing new.

One detail needs care. The anchor locals, anchor and buttonAnchor, are declared as byte. Assigning GridBagConstraints.FIRST_LINE_START or PAGE_END to a byte still compiles. These are compile-time int constants whose values fit in a byte, so the narrowing is implicit. I'll keep the byte type, so the calls that take these locals see the same values. I also won't touch the Insets, weights or grid coordinates. They are already clear, and changing them would mix a real layout change into a readability cleanup.

The cast on IDS_LAYERS is written as (String[])((String[])dataModel.getArray(...)). The inner and outer casts do the same thing, so I'll collapse them to one. I'll keep that single cast, because getArray probably returns a wider type than String[]. The other dialogs keep one cast on getArray too, while they drop the casts on getVarArray entirely. The loop that joins the values with single spaces and trims the trailing one stays exactly as it is. The rest of this file may still hold literals like these outside the hunks I'm editing, and that still needs a look. I'll also rebuild so the compiler confirms the byte assignments.

No behavior should change, so the useful check is a pin on the current layout. A test could build the panel, read back the GridBagConstraints for the source label, the source list pane, a target list label and pane, and the Define Event button, and assert the anchors, fill modes and scroll bar policies. Those are FIRST_LINE_START with NONE, PAGE_END with BOTH, LINE_START with HORIZONTAL, and both scroll bars NEVER on the target panes. I'll also run the dialog's syntax generation with a multi-value IDS_LAYERS entry, to confirm the joined string comes out the same after the cast change.